The catalog database is currently always opened with a specific SQLite driver forced in its configuration. That overrides the default database setup and may keep the open-helper-based path from being used. Catalog database creation should stop forcing a driver and fall back to the standard behavior.

Right now, when the factory builds the DbConfig for "catalog.db", it passes a freshly constructed SqliteDriver as the second-to-last constructor argument. It also supplies an OpenHelperFactory created with the byte 28. Configuring both a driver and an open helper factory is probably contradictory. The database layer likely prefers the driver when one is present, so the helper factory, the WAL journal mode handling tied to it, and any callbacks wired through it may be bypassed. I'll pass null in that slot so the config falls back to the open-helper path. I'm leaving every other argument untouched: migrations, type converters, auto-migration specs and executors.

I still need to check that the DbConfig constructor and the generated database implementation accept a null driver without throwing. Other call sites or files may also construct a driver and need the same treatment. A test should open the catalog database through this factory and confirm that migrations and callbacks run. It should also confirm that the resulting config reports no driver.